The track selection code still builds against the old androidx media2 copy of ExoPlayer and a set of in-house timing helpers, so it reads group indices, formats and bitrates through short, unclear accessors. The loader and audio seeking code are moving to the standard ExoPlayer 2 library at the same time. Track selection should compile against that same library and keep its behaviour: formats ordered by decreasing bitrate, with each selection index mapped correctly to its index in the track group.

Today BaseTrackSelection imports Format, TrackGroup and TrackSelection from androidx.media2.exoplayer.external, and Assertions and Util from the timing package. It fills its formats with group.a(trackIndex), sorts them with a comparator that returns b.j - a.j, and then fills trackIndices with group.b(format). That way trackIndices[i] and formats[i] always describe the same track. With the rest of the project moving to com.google.android.exoplayer2, these types clash, so the calls have to become the library's named equivalents: getFormat, indexOf and bitrate. The comment on the comparator already explains j as the value that puts 500 before 300, so it maps onto bitrate and the ordering stays descending. I'd probably check how a format with an unknown bitrate sorts, since the library likely marks it as -1 and it would then land last. The selection interface this class implements should now come from our own package rather than media2, so that import goes and the library's TrackSelection is not pulled in.

The loader classes, FixedTrackSelection and the Xing seeker need the same import swap so that a single Format type flows through them. A Robolectric test for FixedTrackSelection should build a group of 300, 800 and 500 bitrate formats and choose index 2. It should then check that the group, format, group index, reason and data come back unchanged, that an unselected group index maps to -1, that the only track cannot be excluded, and that an update leaves it selected.